ChatRepository's helpers are called under different names by different callers, such as requestFor, requestBuilder and verifySignature. This makes the shared code hard to follow and easy to misuse. The title generator should use the same single name for each helper as every other caller, with no change in behaviour.

The title generator is a suspend lambda. It returns null without sending anything when Q1.k_2.f0 holds for the configured model or when repository.verifySignature() is false. Otherwise it builds a request through ChatRepository.requestFor against getBaseUrl() plus "/chat/completions", with stream false and max_tokens 32. Some of the other callers reach the same repository helpers under other names. ChatCompletionJob uses requestBuilder, and the message helpers are split across ChatRequestBuilder and MessageUtils. So the same operation has several spellings, and that is the problem. I am settling on isSignatureValid for the check and newRequest for the request factory, and I am moving every caller over together rather than keeping aliases that would make the split permanent.

For this file the work is only the two call sites. The early-return condition, the URL concatenation, the body fields and the rest of the flow stay exactly as they are. ModelListLoader, ChatStreamFetcher and ChatCompletionJob get the same renames, along with their other helper renames. Any remaining caller of the old names elsewhere probably still needs a look, and the build will surface it. A test should pin down two things. First, no title request is sent when the signature check fails or when the model fails f0. Second, the request still targets "/chat/completions" with stream false and max_tokens 32.